The release-plan screens still bind their layouts to the old SelectedMatch model from app.lottery.model. The match model has moved to MatchItem in com.solrinex.app.model. Every data-binding base class for these screens needs to take that type, so the adapter and layouts can pass the new model without casts or adapters.

Right now ReleasePlanBinding3 declares a bindable mModel field of type SelectedMatch. It has an abstract setModel that takes a nullable SelectedMatch and a getModel that returns it. The sibling bindings follow the same pattern: ReleasePlanListBinding, ReleasePlanBinding8, OddsListBinding, OddsContentBinding, OddsSelectBinding, OddsPanelBinding and SpfOddsBinding. Because of that, everything in the tree rooted at the release-plan list would reject a MatchItem. I'll swap the import and the type in all of them together, since the list binding hands its model down to the included bindings, and a mismatch anywhere breaks compilation. A bridge that wraps MatchItem as SelectedMatch would only keep the old type around.

Nullability stays the same: setModel still accepts null, and getModel still returns null until a model is set. The concrete Impl subclasses, the layout XML variable declarations and ReleasePlanAdapter probably also need to move to MatchItem, so I'll need to check those. Any layout expression that uses SelectedMatch-only properties also needs checking against MatchItem's fields. A test should bind a MatchItem, and also a null, through the list binding and confirm that both reach the nested odds bindings.